The cache lookup in `Lookup` is harder to read than it needs to be. It uses a redundant `(String)` cast on the null constructor argument and a cryptic loop variable `z` for the parallel-list scan. I want it tidied for readability, with behaviour left exactly as it is.

Right now `Lookup` creates its result with `new Lookup((String)null, 3, false)`. It then normalizes the path into a cache key and scans `keys.items` linearly with an index named `z`. A key matches when `compareTo` returns 0, and the index is used in the values list, which runs parallel to the keys. The cast probably does nothing today. That holds only if no other constructor with three parameters makes a bare null ambiguous, and I still need to check the other constructors before I drop it. The name `z` says nothing about what it counts, so I rename it to the usual `i`. This matches the tidy-up in the related classes, such as `timeText` becoming `text` in `LabelEntry` and `arg0` becoming `dialog` in `VolumeKeyListener`.

I am not changing the comparison, the loop bounds, the early break or the kind checks. The aim is readability only. A test should confirm three things: that a cached key still resolves to the matching index, that a miss leaves `index` unchanged, and that the file compiles without ambiguity errors.